The download task class in the sermon app has collected small readability problems. API-level checks compare against bare numbers such as 16 and 21, so a reader must recall which Android release each number means. Resource text gets cast to String right before it is concatenated, where the cast adds nothing. A boolean holding the result of the "already downloaded" lookup has a name that does not say what it means. One static helper builds a local variable only to return it. I want this file tidied so its intent reads plainly, with no change to behaviour. The neighbouring download, copy and PDF code is getting the same tidy-up.

Today saDownloadAsyncTask picks its notification path by comparing Build.VERSION.SDK_INT to literals. It uses 21 to choose the material small icon and colour, and 16 to choose between mBuilder.build() and the old getNotification(). The Oreo check next to them already uses Build.VERSION_CODES.O, so the file mixes two styles. The notification title, the error strings and the progress text are each built by casting getText() results to String and then adding them to other strings.

None of this is a bug, and I am not trying to change what the user sees. I want the next reader to understand it faster. Build.VERSION_CODES.LOLLIPOP is 21 and JELLY_BEAN is 16, so putting in the named constants keeps every comparison exactly as it is: still greater-than-or-equal, same thresholds. There are about half a dozen of the JELLY_BEAN checks, and I will replace every one so the file stays consistent. I thought about pulling the repeated build-or-getNotification branch into a helper. That would be a larger change, and it would add a new name to a pass that is only meant to clean up, so I am leaving the structure alone for now.

In this file the String casts are redundant because each is one operand of string concatenation. There the CharSequence from getText() is turned into a string through toString() anyway. In every place in this file the casted value is added to sid_disambig, to " ", to values[0] or to another getText result, so dropping the cast gives the same text. The cast is not fully harmless, though: if a resource held styled text, getText would return a Spanned and the cast would throw at runtime. Removing it in concatenation only lowers that risk. I should not remove casts where the value is assigned straight to a String with no concatenation. In saCopyFileTask, for example, the plain error_string assignments still need their cast, and I will keep it there.

The local ingettable holds the result of mAdapter.isSermonInDB for this sermon id and its file type. The name alreadyInDB says what it means. It is used in only two places: where it is assigned inside the SQLiteException try block, and the if that logs the duplicate and shows the dupe notification. Its initial value stays false, so if the query throws, the old-schema path still returns early before the variable is read. isSIDDownloading can return inprogress.containsKey(sid) directly. This is the same kind of tidy-up as the ActionBar and reflection renames in saDownloadActivity, the cast removals in PDFTools and saCopyFileTask, and the inlined return in saDownloadGrouping.

Edge cases come down to proving that nothing changes. The constants are compile-time values and are inlined, so even devices older than 16 get the same branch. Making sure the renamed variable compiles in both places, and that no other reference to the old name remains, is enough for the rename.

For tests, there is little new logic to pin down. A useful check is that the notification title is the prefix, then sermon id plus file type, then the suffix, and that the progress text is the prefix, a space, the percentage, then the suffix, the same as before. A duplicate sermon must still end with the dupe message. A test that mocks the adapter to report the sermon as present would confirm that the renamed flag still controls that path.